When a user opens the QR connect screen and closes it before a bike is connected, the bike that connects afterwards never gets its regular status polls. Its data, such as the F104 message, never arrives. A bike connected after that screen closes should be polled like any other.

The QR connect screen calls BikeMsgHelp.pauseDefaultMsg when it opens and resumeDefaultMsg as it closes, so the default polls stop while it is shown. The symptom is that a bike connecting only after that pause/resume pair never gets BleMsgGet.getMsgF104 filled in. My guess is that resumeDefaultMsg only restarts polling for a connection that already exists, or leaves a paused flag set when nothing was being polled. Then the later connection starts with polling still off. I need to read BikeMsgHelp to confirm which it is. The fix itself lives in that helper, not in this test class.

The regression test reproduces the exact order: pause, resume, then the existing scanAndConnect helper. It then waits with idleUntil for getMsgF104 to be non-null and asserts it. This pins the contract that a pause followed by a resume leaves no lasting state that blocks a later connection's polls. It follows the same style as the other tests here that connect and wait for decoded status.